The main navigation graph no longer matches the screens and destination helpers it wires together. The settings screen's callbacks have different names now, so the app probably won't build. Bring the graph back in line so that sign-in, home, profile, activity detail and settings all still work. Back from detail should still pop the stack. Saving in settings should still update the shared current user. The health-import entry should still open the import screen.

Right now the graph calls `authDestination`, `homeDestination` and `profileDestination` as plain functions. It types the detail argument with `activityIdArgument` and wraps `activityDetailBack(navController)` in a fresh lambda for the detail screen's `onBack`. It also passes `onUserSaved` and `onOpenHealthConnect` to `SettingsScreen`. But `SettingsScreen` now declares `onUserUpdated` and `onShowHealthImport`, so those call sites must be renamed. The lambda bodies stay the same: one writes `currentUser.value`, the other navigates to "healthImport".

For the destinations I'm switching to route objects built from `navController` and `currentUser`, then invoked with the composable scope and back-stack entry. The detail argument gets a reusable Int argument spec, and `onBack` gets a callable that pops `navController`. That follows the settings file's approach of reusing one lambda instance rather than building a closure on each composition. I'll check that the replacement helpers exist with matching parameter order, because auth takes `navController` first while home and profile take `currentUser` first. Settings' own `onBack` stays as its inline `popBackStack` lambda. The missing-`activityId` early return is unchanged, so that destination still shows nothing. A test should cover four things: navigating to "detail/{id}" delivers the Int, back from detail pops, a settings update sets the shared user, and the import callback reaches "healthImport".